The composable lambdas in this package still talk to the composer through an opaque type, t26, with one-letter members such as U, X, S, T, m, g0, l, p0 and q. Nobody reading ScreenSlotLambda can tell which call skips a group, which opens a node and which closes one without tracing into that type. I want these lambdas written against the standard Compose runtime Composer and CompositionLocalMap. The calls should be recognisable and checkable against the runtime's own contract, and every case must keep exactly the same composition behaviour it has now.

Today every case of invoke() casts obj2 to t26 and then calls its members in a fixed pattern. U(flags & 1, cond) decides whether to run the body, and X() skips otherwise. Long.hashCode(composer.T) and m() read the key hash and locals. g0() opens a node, and S chooses between l(LayoutNode.m0) and p0(). q(true) closes the node. The default case also folds g(column) into the flags. The comments explain what each step means, but only by describing behaviour, because the names carry none.

The need is readability and traceability rather than a behavioural fault. These members correspond to the public Composer API: shouldExecute, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and changed. The locals type vd9 corresponds to CompositionLocalMap. Casting to the runtime interface instead of t26 lets every call be read against documented semantics. I could keep t26 and rename its methods, or wrap it in a helper. Either would leave a private type in the middle of code that the standard Composer already describes. So I cast to Composer directly and import Composer and CompositionLocalMap. The other lambdas in the package, such as the placeholder and check-icon content, get the same treatment. There, d0/q(false) pairs become startReplaceGroup and endReplaceGroup, and i becomes changedInstance.

The trap is argument order. U takes the low bit first and the condition second, while shouldExecute takes the condition first and the bit second. Each call site has to swap them: shouldExecute((flags & 17) != 16, flags & 1), and shouldExecute((flags & 19) != 18, flags & 1) in the default case. Getting one backwards would not compile, because an int and a boolean are not interchangeable in Java. Careful per-site swapping matters. Long.hashCode(composer.T) collapses to getCompoundKeyHash(), which is probably already the int hash the runtime computes. I'll confirm it yields the same value before relying on it.

Structure must stay identical. Each node-building case keeps its order: policy, locals, hash, the apply-hash step, then the modifier, all after the inserting/use branch. Case 3 opens two nodes, so it still needs two endNode() calls after the callback. Cases 0, 4, 5 and 6 close their node further down the method, and those closing q(true) calls need a look so they also become endNode(). The default case keeps the rule of adding 4 when changed(column) is true and 2 when false, applied only when (flags & 6) == 0. The return of xlc.a and the scope getClass() null checks stay unchanged.

Several comments still name the old members: g0(), l(LayoutNode.m0), p0(), composer.S, q(true) and g(). The code will no longer match that wording. I'll revisit those comments so they refer to the new calls, and make sure they don't drift from the code they describe.

A test should pin the flags decision exactly. For cases 0 through 8, flags 16 skips and calls skipToGroupEnd, while 17 and 0 execute. For the default case, flags 18 skips. With flags 0 and changed(column) true, the effective flags become 4, and only bits 1 to 3 are forwarded. It should also check that createNode runs when getInserting() is true and useNode otherwise. Finally, it should check that every startReusableNode is matched by one endNode, with two each in case 3.